Photos attached on the help screen have several problems. A photo taken with the camera can come out sideways or upside down, because its orientation is not taken into account correctly. If the image cannot be decoded, the handler can crash. The stream used to read the image is never closed.

Denying the camera permission still tries to open the camera. It should show the usual "allow permission" message, the same way the other permission request already does.

Each time the screen is set up again, the issue dropdown gets another copy of its entries.

In onActivityResult the fragment decodes the chosen or captured image. It calls BitmapFactory.decodeStream on a stream from the content resolver and never closes that stream. It then rotates the bitmap by this.rotation through a Matrix and Bitmap.createBitmap. The only exception it catches is FileNotFoundException. If decodeStream returns null, which it does for undecodable data, bitmap.getWidth() throws a NullPointerException. The rotation value comes from somewhere else. For a camera capture under request code 1888, the photo is only written to this.imageUri once the camera returns. That means any EXIF read done earlier, probably when the capture is launched, sees an empty or stale file and gives the wrong orientation.

I will read EXIF from this.imageUri.getPath() at the point where the result arrives, and only when requestCode is 1888 and imageUri is non-null. I reset rotation to 0 first so an older value cannot carry over. Orientation values 3, 6 and 8 map to 180, 90 and 270. An IOException from ExifInterface is logged and rotation stays 0. Gallery picks keep whatever rotation logic they already have; I am not touching that here. Whether the earlier EXIF read should be removed still needs a look.

For decoding I use try-with-resources on the InputStream so it is always closed. Because close can throw, I widen the catch to IOException, and the FileNotFoundException import is no longer needed. The createBitmap call only runs when bitmap is non-null. The existing null check further down already handles the failure path.

In onRequestPermissionsResult, the 10012 branch calls openCamera unconditionally. I will make it match the neighbouring branch: open the camera only when grantResults is non-empty and grantResults[0] == 0. Otherwise show the allow_permission toast. The length check also covers a cancelled request, which delivers an empty array.

issueOptions gets the hint and the issue_list entries appended every time the setup method runs. A fragment view can be recreated while the field survives, so the list keeps growing. Clearing it first keeps position 0 as the hint and the issue entries starting at position 1, which the adapter comment relies on.

Tests should cover the following. A capture whose EXIF orientation is 6 produces a rotated bitmap with width and height swapped. An undecodable image leads to the null path with no crash. Denying permission for 10012 shows the toast and does not launch the camera. Running the setup twice leaves the issue list with one hint plus the array length.